The class holding the card rules and the background-music switch sits in an unclear package and has single-letter member names (`lc2.b()`, `lc2.c()`, `lc2.e`). This makes every activity's pause and resume hooks hard to read. It should live with the other truco code, under names that say what each member does, with no change in behaviour.

Today ReglasActivity stops the music in onPause by calling `lc2.b()` and starts it in onResume by calling `lc2.c()`. Nothing at the call site tells a reader that one pauses and the other plays. The class is overloaded in a confusing way: `b` is both the muestra field and the pause method, and `a`, `c`, `d` and `e` are also reused for rule helpers. I'm moving the class into `app.truco` as `Truco` and giving its members descriptive names: `pauseMusic`, `playMusic`, `muestra`, `soundOn`, `music`, `isPieza`, `order`, `envido` and so on. I'm keeping it a plain static holder rather than reworking it into a service, so each caller only changes its import and method names.

This activity only needs its import swapped and the two lifecycle calls renamed. InicioActivity, ValorCartasActivity and OpcionesActivity need the same edit. OpcionesActivity also has to rename `lc2.e` to `soundOn` in controlSonido and its comment. The rules test moves into the new package. It should keep pinning down pieza detection, card order, strongest/weakest/beating/tying and envido/flor under the new names. Other callers such as TrucoBot probably still need a look.